The entertainment live detail screen no longer fits its view model. Detail, audience and interaction state now arrive wrapped in a load-state type (none, success, error), and the audience state now carries a list of viewers instead of a string. The activity still treats each emission as a plain nullable value, and several helper calls no longer match the signatures they target. The screen should again build, and should fill in the live detail, the viewer list and the interaction bar only once the matching load has succeeded. The comment, like and blur behaviour should stay as it is.

Today `PlayLivingDetailActivity` collects `detailStateFlow`, `commentStateFlow` and `interactStateFlow` and runs `model?.let`, `list?.let` and `interact?.let` on whatever arrives. The view model now exposes `StateFlow<UiState<PlayLiveModel>>`, `StateFlow<UiState<List<AudienceModel>>>` and `StateFlow<UiState<InteractiveModel>>`, and each starts as `UiState.None`. A null check on a wrapper never filters anything and never yields the payload, so these blocks cannot feed `mLiveModel`, `showAudience` or `initInteract`. `PlayLiveModel` is a typealias for `LiveDetailModel`, so a successful detail payload can still go straight into `mLiveModel`.

My fix is to unwrap each emission with `(x as? UiState.Success)?.data?.let { ... }`. The screen then reacts only to success, and `None` and `Error` are ignored. I prefer this to a full `when` over every state here. The state layout already has its own refresh path through `viewModel.getLiveDetail(liveId)`, and I don't want to change what the user sees on failure in the same step. One edge case: an `Error` after an earlier `Success` leaves the old `mLiveModel` in place rather than clearing it. That matches the old null-ignoring behaviour. Order also matters. `showAudience` reads `mLiveModel?.showAudience` and `viewCount`, so the audience has to arrive after the detail. The new loading path writes the detail before it starts the audience request, so that should hold.

Several call sites no longer match their targets. I'll call the blur helper as `withBlur(binding.blurView, binding.root, ...)`, with the view passed first, and the count formatter as an extension on `mLiveModel?.viewCount` with `true`. I'll also pass `LikeHelper(this, binding.flLike)` and `initView` their arguments by position instead of by name. Those two are probably Java-side or have parameter names that differ, so I'll check their declarations to confirm the argument order: dp value 15, like flag, like count, icon view, count view, then `true`.

The inline comment click lambda becomes a `CommentClickListener(canComment, this)` handed to `throttleClick`. That listener lives outside the activity and needs to read `mLiveModel`, and the collect helper needs `isCollect` and `viewModel`. So `binding`, `viewModel`, `isCollect` and `mLiveModel` lose their `private` modifier. I'd rather widen four members than pass a bundle of values around, because the listener must see the current `mLiveModel` at click time, not a snapshot taken at setup. The listener has to keep the old behaviour exactly. It does nothing when `canComment` is false. Otherwise it calls `startDetails` with `jumpType` "5", `jumpId` set to the live id, `columnId` set to `channelId`, and `title`. I need to check that it does this before relying on it.

Elsewhere, the view model's backing flows become `internal` so the new loader functions can write them. `updateVote` and `updateFollowState` now take a nullable error message, which matches the interface they override. The `UiState` import also needs adding to the activity. Anything else that calls those two methods or collects these flows still needs a look for the same wrapper and nullability changes.

A test should pin down the following. A `Success` detail sets `mLiveModel` and its later consumers see it. `None` and `Error` emissions on all three flows leave the views untouched. A successful audience list with `showAudience` true makes `flAudienceCount` visible and shows the formatted view count. Tapping the comment area opens details with jump type "5" only when commenting is allowed globally and for the live.